All over the app, views get shown and hidden with bare integer literals passed to setVisibility: 0 for visible and 4 for invisible. Some call sites carry comments explaining what the numbers mean, and others carry none. This makes the code hard to read and easy to get wrong, because 8 (gone) looks much like 4. The search query listener for the library screens, plus the adapters and click listeners that toggle spinners, dividers, lock icons and pop-ups, should use the named Android visibility constants. Behaviour on screen must not change.

The search listener handles query text for two kinds of fragment: LibraryFragment, with its mealTypeSpinner, downImgView and categoryAdapter, and LibraryFragment2, with its spinner, downImageView and selectionListAdapter. When the query string is empty, the listener resets the adapter's items or filter and calls setVisibility(0) on the spinner and the down-arrow image. When the string is non-empty, it calls setVisibility(4) on both and passes the string to the adapter's filter. Four nearly identical branches do this: one each for the fragment types, repeated for what are probably text-change and submit callbacks. Every one returns false, so the SearchView's default handling still runs.

The problem is readability, not behaviour. 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader has to know that. Elsewhere the code already admits the gap: comments like "4 is View.INVISIBLE" and "4 is INVISIBLE, 0 is VISIBLE" exist only to decode the literals. A literal also invites a mistake. A future edit could type 8 and switch to View.GONE, which collapses the layout space instead of keeping it. Neither the compiler nor a reviewer would flag that.

I'll replace each literal with the View constant that has the same value, and add the android.view.View import in files that lack it. The values are the same, so the change cannot alter behaviour, and INVISIBLE stays INVISIBLE rather than becoming GONE. That matters where the layout depends on the space being kept. The ProgramWorkoutAdapter comment says outright that INVISIBLE keeps the row's space. I considered a small helper such as a setShown(view, boolean) to collapse the repeated if/else pairs, or pulling the four near-duplicate branches here into one method. Either would be a larger refactor touching control flow, and I want this pass to stay mechanical and easy to review. Deduplicating the listener is a separate job.

The same substitution applies across the other call sites: MealDialogClickListener (the popUpLayout toggles and the unitPickerLayout comparison in case 11), ImageLoadListener, RecipeSearchAdapter's divider, SummaryClickListener's reorderLayout, MultiTypeListAdapter's rowView, and ProgramWorkoutAdapter's lockLayout and checkImage. Comparisons need the same care as setters. getVisibility() == 4 becomes == View.INVISIBLE, and the result of the comparison is unchanged. Once a constant names the value, comments that only translate the number are redundant, so I'll trim them and keep the parts that explain intent, such as why recycled holders must reset their state. Files that already import View, like the click listeners implementing View.OnClickListener, don't need a new import. Others, including this listener, do. I should also grep the remaining files for setVisibility( and getVisibility() paired with bare 0, 4 or 8 so the pass is complete.

There are few edge cases. The constants are compile-time ints with the same values, so the bytecode should be identical. The only real risk is choosing the wrong constant during the edit, for example writing GONE where 4 stood. I'll check every replacement by reading each call with its literal side by side rather than relying on a blind find-and-replace, since 0 and 4 show up in plenty of unrelated places.

For tests, a check on this listener would set up each fragment type and send an empty query, then assert that the spinner and the down image report View.VISIBLE and the adapter was reset. It would then send a non-empty query and assert both report View.INVISIBLE, not GONE, that the adapter received the string, and that the callback returned false. Similar assertions on the adapters' last-row divider, which is INVISIBLE on the final position and VISIBLE otherwise, would confirm those files are unchanged in behaviour too.